When the server's reply about installed apps comes back empty or fails, the collection app chooser never shows anything. The installed games are not listed and the pull-to-refresh spinner keeps spinning. The chooser should still list the installed games and end the refresh, so users can build a collection while the server is unreachable.

In FragmentCollectionAppChooseModel, the observer on gPlayApkLiveData only calls loadApps() and refreshlayout.finishRefresh(1000) inside the branch where gPlayApk and gPlayApk.data are both non-null. A failed call probably posts null, or a reply with no data. In that case nothing reloads, the list stays empty and the refresh indicator never ends. I'll keep the guard only around Application.getApplication().setMyCollectAppList, since storing a list needs real data. The reload and finishRefresh will run on every reply. One alternative is a separate error path, but the observer already fires for every outcome, so moving the two calls out of the guard is the smallest fix. When there is no data, loadApps probably falls back to whatever collect list is already stored, or none, and still lists the locally installed apps. That fallback still needs a look.

The test starts MainActivity and opens the mine tab's collection page. It taps local upload, then points apksure.api.url at a port where nothing answers. That forces the installed-apps check to fail. After idling past the one-second refresh, it asserts the collection_rv adapter holds 4 items, which is probably the installed games the test environment provides.